GidManager still refers to the gid event notifier and the gid reporter by their old class names. Those classes now go by different names in the project, so GidManager no longer compiles, and the gid SDK cannot initialise or report. GidManager should point at the current classes and keep its behaviour exactly as it is. That behaviour covers three paths: at init it sets up the event notifier, requests config and sends the INIT event; it reports GET_GID once the configured interval has passed; and it reports arbitrary events on the task executor.

GidManager drives three paths through two helpers. On first init, after checkConfig, it calls the notifier's getInstance with the application to set it up and schedules a delayed report. It then posts to the main looper a TaskExecutor job that builds a reporter from config, calls requestConfig, and notifies GidEventType.INIT with an empty Object array. In the gid fetch path, a reporter sends GET_GID when the elapsed time exceeds getGidRepInterval() * 60 * 1000. A third path sends an arbitrary event through reportEvent on the executor. Those helpers now exist as GidEventManager in com.baidu.pass.gid.network and GidManager2, so the references to EventNotifier and GidReporter are stale.

I could leave small shim classes under the old names that delegate to the new ones. That would keep two names for the same thing, though, and hide which one is real. So I'm updating the import and the five call sites directly. The public surface I depend on must match. GidEventManager.getInstance takes the application and has notifyEvent(GidEventType, Object[]). GidManager2 is constructed from the config and exposes requestConfig and reportEvent. I'll check those signatures. GidManager2 has no import, so it probably sits in the same package as GidManager, and I should confirm that. The order at init stays the same: notifier setup before scheduleDelayedReport.

Other code in the project that still names EventNotifier or GidReporter probably needs the same update, and I'll search for it. A test should pin down three things: init causes one requestConfig and one INIT notification, GET_GID goes out only after the interval, and explicit event reports still reach the reporter.